The special-zone screen drives its advert banner through single-letter calls on Banner (b, a, c) and casts the click handler to a BannerClickListener type, none of which match the public API of the com.youth.banner library. The banner setup does not line up with that library's documented interface and is hard to read. The banner code should use the library's named methods, as should the other fragments that show the same kind of advert banner, and keep its current behaviour.

In SpecialZoneFragment the request callbacks set up binding.banner. onStart clears it by calling c with an empty list. onResponse calls b(4000), then a with a lambda cast to BannerClickListener that looks up the advert by index, then b(getAdv()).a(loader).c(). The meaning of each letter is unclear and depends on how it is overloaded. I map each call to the name the library documents. The c(list) call in onStart becomes update. b(4000) becomes setDelayTime. The click setter becomes setOnBannerListener with a cast to OnBannerListener, which needs its import. The chain becomes setImages, setImageLoader and start. I keep the cast rather than removing it, so the lambda's target type stays explicit.

The same cleanup has to happen in SuningKeFragment, TbKeFragment, HomeClassFragment and ShopDetailsFragment, so all of them use one vocabulary. Banner behaviour must stay the same. The empty update in onStart still runs before the response arrives, the delay stays 4000, and click index i still indexes getAdv(), which is checked for emptiness before use. The image loader and its ImageView creation do not change. A test should check that after a response the banner has the adverts as its images, auto-plays at the 4000 delay, and that a click at position i opens item i of getAdv(), with an empty advert list handled without a crash.